Labels can be created and attached to notes, but nothing lets the app read them back. There is no list of all labels that refreshes when one changes, no way to fetch a single label by id, and no way to check whether a name is already in use. Without these, a labels screen cannot show or refresh its list. The edit dialog cannot load an existing label, and it cannot reject duplicate names.

The label DAO today holds only write statements: insert, delete-ref and update, each picked by an int index, plus a LabelsFlow object. It has no read queries. The repository above it needs three reads. The first is every label ordered by name, re-emitted whenever the `labels` table changes. The second is one label by `id`, or null. The third is the `id` of the label with a given `name`, or null, which the name check compares against the label being edited.

I follow the style the DAO already uses. Each read acquires a RoomSQLiteQuery with any parameter bound, and a LabelQueryTask selects the row mapping by an int (1, 2 and 5 here). The live list goes through CoroutinesRoom.createFlow, not in a transaction, with `labels` as the observed table. The two single lookups return a Callable that the repository runs with CoroutinesRoom.execute. This keeps suspension out of the Java DAO.

Edge cases: a missing id and an unknown name must yield null rather than throw. The list order is by `name` only, so the case rules are whatever SQLite's default collation does; that probably needs checking.

Tests should check that the list reorders and refreshes after an insert or delete, and that a duplicate name is flagged for another label but not for the label's own id.